The preview screen can receive an empty value for a session that is not in storage, for example right after the session being previewed is deleted. That probably crashes or misbehaves. The preview should only ever get real session data, and the missing-row case should be ignored quietly.

Right now getSessionData hands back storageRepository.loadBy(id) as it is and promises a Flow<DocumentData>. A single-row query flow probably emits null when no row matches the id. That happens once the delete in this ViewModel removes the session on IO while the preview is still collecting. A null then reaches collectors that treat every value as non-null. I need to confirm that loadBy's element type is, or becomes, nullable.

I could widen the return type to Flow<DocumentData?> and make every collector handle null. I could also map null to some placeholder document. I'd rather keep the non-null contract and apply filterNotNull here in the ViewModel. That way collectors don't change, and no fake data is invented.

There are two edge cases. If the id never exists, the flow simply emits nothing, so the screen waits instead of failing. After a delete, the last good value stays on screen. The caller should be navigating away by then anyway.

A test should use a fake repository that emits a value, then null, then a value. It should check that only the two real values are collected.